The unit detail screens cannot be used by the helper classes around them. Their form-saving and detail-filling methods are private, so separate listener and response-handler classes in the same package cannot reach them. Those classes should be able to call them, and the save parameters should be clearly typed as the async HTTP library's request parameters.

In this activity, saveUnitInfo builds the saveDwxx.do URL, shows progress and posts the form. fillUnitDetail writes dwmc and the other fields from the detail JSON into the views. Both are private. The click, watcher and response logic in these screens now seems to live in standalone classes that take the activity, so private members are out of their reach. An inner or anonymous class would get around that, but it would undo the move to separate classes. I'm dropping private and keeping both methods package-private. That opens them to the package without making them public.

I'm also writing the parameter type as com.loopj.android.http.RequestParams in full. The sibling activities use an unclear short type r there, and the imports may not agree across files. The method bodies stay the same. The other detail activities get the same treatment, and each handler that calls back still needs a look to confirm it sits in the same package. A test should check that a same-package handler can call fillUnitDetail and saveUnitInfo and that the screen fills exactly as it did before.